View models hand context-menu and sort-sheet events to their senders under a mix of verbs: consume, dispatch, post and create. The same operation should be called by one name everywhere, so the event senders share one contract and can be swapped or faked consistently.

In MyPlaylistDetailViewModel, the sort item lambda calls sortEvents.consume(SortBottomSheetEvent()). The track long-click path and contextMenuClicked both call eventDispatcher.consume(ContentContextMenu(...)). Other view models do the same job with dispatch or post, and the context-option use case is invoked with create. So the senders have no common shape. The fix is to settle on accept as the single method name for event consumers, backed by an app-wide publish bus, and to rename every event-sender call site to match, while the context-option use case's create becomes execute. This view model only needs its three consume calls renamed to accept. The arguments stay the same: the SortBottomSheetEvent and the ContentContextMenu built with the playlist, or with the track preview and MENU_FOR_TRACK_IN_MY_PLAYLIST.

I am keeping each existing injected field and its name rather than renaming fields, so the constructors stay as they are and the change stays small. The wiring that supplies these fields probably needs checking against the new consumer interfaces. A test should check two things. Picking a sort option sends exactly one SortBottomSheetEvent before the setting update. A context-menu click delivers a ContentContextMenu for the playlist to observers of the bus.